The live-news header in the main news list no longer lines up with the live-news helper it depends on. The listener there is written against a callback shape the helper probably no longer offers. The adapter is built with an extra activity argument, and the failure callback still takes a code and an error message. The list should build and show live items again as before.

Right now `LiveNewsListener` in `FragmentMainNewsList` extends `TopHotNewsHelper.OnLiveNewsListener`. Its `onFailure` takes an int code and an error string. On success it sets `mLiveList` and adds `view_header_live` to `mAdapter`. It then builds `AdapterMainLive` from `R.layout.item_live_main`, the list and `getActivity()`, and attaches it to `ry_live` with a child click on `R.id.mTextViews`. The helper and the adapter are probably being changed alongside this. Live callbacks probably now go through an interface, `TopHotNewsHelper.GetNewsLive`, whose `onFailure` takes no arguments. The adapter constructor probably takes only the layout and the data. That would match the share callback in the live article page, which now implements an interface from its util.

So I make the listener implement `GetNewsLive` instead of extending a class. I keep it static with the `WeakReference`, so a slow request still does not keep a destroyed fragment alive. I drop the activity argument from the adapter and give `onFailure` the no-argument signature. Failure still does nothing. I need to check that the success method's name and parameters match the new interface. I also need to check that `AdapterMainLive` gets a context elsewhere, probably from the item view, if it needs one. A test should pin that a non-empty live list adds the header and sets the adapter. It should also check that an empty result and a failure leave the list untouched.